The DI provider classes refer to the AndroidX view model base class through the unclear name `androidx.lifecycle.k0_2`. This name does not say what the type is and does not match the real AndroidX API. They should use the standard `ViewModel` type, so the wiring reads clearly and builds against the real library.

In this file, `UseCaseProviders.createUseCase()` returns `k0_2`, imported from `androidx.lifecycle`. Its doc comment says it builds view models such as ProjectsViewModel in the default branch. The same `k0_2` appears elsewhere: as the return type of the sibling switches' `create()` methods, in `Provider<k0_2>` fields in the components, and as the superclass of `DocumentEvent`. It plainly stands for the lifecycle `ViewModel`. Adding an alias or wrapper type would keep the unclear name alive, so the clean fix is to point every use directly at `androidx.lifecycle.ViewModel`.

Here that means changing only the import and the return type. The method body and the id dispatch stay as they are. Every file that imports `k0_2` has to switch in the same pass, or the build breaks, and I still need to check the files I haven't looked at yet. A compile of the DI graph is the main check. A small test should confirm that `get()` for a given id still returns the expected view model subclass, typed as `ViewModel`.